When the application starts, the inspector's modulation section should be built right away and should show the device currently selected in the session. Today nothing at startup checks that this happens. Without that check, the section could start empty or stay detached from the widget tree and nobody would notice.

The startup test in ApplicationStartTest already checks several things. It checks that the arranger timeline has two frames and that the mixer comes from the "mixer_buttons_widget" source. It also covers the clip editor's content. It says nothing about the modulation section. The new ModulationSectionBuilderTest covers the builder on its own. It shows that the DynamicContent inside the section holds null while no device is selected and gets attached content once one is. That unit test cannot show that the application wires the builder to the real session at start.

I'll add two assertions to the startup test. The first checks that Session.current().selectedDevice() holds a DeviceNode after start. The second takes the root of getModulationSection(), treats it as a ParameterSnapshot6, and reads its first component as a DynamicContent. It then checks with Widgets.isAttached that this content is attached. The casts fix the expected layout of the root, so if that layout changes, the test should fail loudly. If start leaves no device selected, the content would probably be null and the test should fail too, which is the behaviour I want to catch.